When a return file from the credit protection agency is imported in task SCF4002 and confirmed, the documents it lists as refused should no longer carry the remittance's mark. Today the confirmation does not undo that mark, so the documents stay flagged as if the agency had accepted them. A refused inclusion (flag 1) should go back to not sent, with the agency name and date cleared. A refused exclusion (flag 2) should go back to sent (flag 1) and keep the agency name. After confirming, the user should see a success message. This keeps Da02's SPC status in line with what the agency actually recorded.

SCF4002 already reads a return file through txtLocal and btnImportar, refuses a missing file with "Arquivo inexistente.", and fills the sprDa02s grid with the documents the file names. Each line is 100 characters wide. It starts with a record code, then "I" or "E" for inclusion or exclusion, then padding, and then the da02id right-aligned in ten positions. I still need to check what btnOk does now. Most likely it closes the task or does nothing useful, and it does not write back the Da02 fields da02spcenv, da02spcnome and da02spcdata.

A refused line means the agency did not apply what the remittance asked for. For an inclusion, the remittance moved da02spcenv to 1 and filled in the name and date. Undoing it sets the flag back to 0 and clears da02spcnome and da02spcdata to null, so no stale agency data is left. For an exclusion, the flag was 2, "sent for removal". The document is in fact still registered, so the flag goes back to 1. The name stays, and I will leave the date alone as well. I could simply reverse whatever the flag currently holds, but I will key the update on the I/E operation in the file. That keeps it explicit and avoids changing a document whose flag has moved on since the remittance. In the UPDATE I will check that the current flag matches what the operation expects, and skip rows that do not match.

On confirm, the task asks "Confirma atualização do retorno?". Only a yes answer runs the updates, all in one transaction so a partial failure leaves nothing half-done. It then reports "Atualização dos documentos do retorno realizada com sucesso." An empty grid should probably not get past btnOk. I still need to check whether the grid model keeps the operation per row or whether I have to add it.

The test inserts two Da02 rows, one with flag 1 and one with flag 2, both marked SERASA with a date. It writes a return file with one I line and one E line, waits until the grid has 2 rows, and confirms through both dialogs. It then asserts that the first row reads "0||" with name and date null, and that the second reads "1|SERASA". Finally it deletes the rows and the temporary file.